Coroutine launches in ThreadInfoViewModel get their scope from an indirect helper, BindingAdapters.viewModelScope(this), when they should use the standard AndroidX viewModelScope. The paging cache and the three event-driven loaders all go through that wrapper. We want every launch and the paging cache tied straight to the view model's own lifecycle scope, the same way the other view models in the app are being moved, so the scope is obvious and the odd dependency goes away.

Right now ThreadInfoViewModel calls BindingAdapters.viewModelScope(this) in four places. One is the scope passed to PagingCache.cachedIn for threadFlow. The others are the three ResultUtils.launch calls in the event handler: ScreenLoadedEvent starts ThreadInfoLoader, ThreadInfoRefresh starts ThreadInfoCollector, and ThreadOptionsChanged starts ThreadOptionsUpdater. The helper probably just returns the view model's lifecycle scope. Hiding it behind a BindingAdapters import makes the lifetime harder to read, and it pulls in an extensions package that has nothing to do with coroutines. Because this is Kotlin, I can import androidx.lifecycle.viewModelScope and use the extension property directly, then drop the BindingAdapters import.

I'm keeping ResultUtils.launch and its argument order as they are. Only the scope changes here. The Java files elsewhere in this sweep switch to BuildersKt.launch and ResultKt, but that belongs to those files, and swapping the launcher here would be a bigger change than I need. Behaviour should stay the same, assuming the helper really is viewModelScope, which is worth confirming. Cancellation still happens on clear, and cachedIn still keeps loaded pages across configuration changes. The branch logic doesn't change, including an unmatched event being ignored. A test should check three things: each of the three events launches its coroutine, clearing the view model cancels in-flight work, and threadFlow shares one paging stream between two collectors.